Several local variable names in the session adapter say the wrong thing, which makes the code harder to read and review. The filter loop calls each row of mixed list data `movie`, though the list holds session rows such as list items and competitions. In the competition view holder, the two gender flags are called `bothMale` and `bothMale2`, though each one describes a single player. I want these names to match what the values really are, with no change in behaviour, in line with similar naming tidy-ups across the other adapters.

In the filter of SessionAdapter, the loop walks `data`, which is a list of Objects. It keeps only entries that are a `ListItem` of type `ListItem.TYPE_GENERAL`, casts them to `GeneralCompetitionItem`, reads the competition and looks up both players. The loop variable is named `movie`, which is probably left over from a template and has nothing to do with this domain. `row` is neutral. That suits it, because the variable can hold any kind of list entry until the instanceof check narrows it.

In the bind code for competitions, one boolean is declared and later assigned from player one's gender: empty or "M" counts as male. A second boolean is computed the same way for player two. Both go to `setPlayerImages` as the male flags for each image, which pick the placeholder and error images. The name `bothMale` suggests a combined check over the two players, which it is not. `bothMale2` makes that worse. Naming them `isMaleOne` and `isMaleTwo` ties each one to its player and reads well next to the `playerOneImg`/`playerTwoImg` arguments. I keep the split between declaration and assignment, and I keep the gender logic exactly as it is.

These are pure local renames inside their methods, so nothing outside the file depends on them. All I need to confirm is that every use in the loop body and in the `setPlayerImages` call is updated. A test cannot tell the difference in behaviour. At most, the existing filter and bind behaviour should stay the same: the same rows are kept for a query, and the same placeholder images are picked for M, F and empty genders.